ConfigRefreshWorker does not compile: its imports, its superclass and the method it overrides use names that resolve to nothing. App registers it with the Room database builder, so it has to act as a Room database callback. When a new database is first created, it should enqueue the config header sync and then the languages sync, so a fresh install gets its config data.

Right now the class imports two unclear, unresolvable types. It extends a nested type of one of them and overrides a method with an equally unclear name that takes `db`. The body is fine: it calls `ConfigHeaderWorker.enqueue(context)` and then `LanguagesWorker.enqueue(context)` using the stored `Context`. But App passes `new ConfigRefreshWorker(this)` to `Room.databaseBuilder(...).addCallback(...)`, which takes a `RoomDatabase.Callback`. So the class must extend `RoomDatabase.Callback` and override `onCreate(SupportSQLiteDatabase db)`, importing `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteDatabase`.

I pick `onCreate` over `onOpen` on purpose. The generated `AppDatabase_Impl` calls each callback's `onCreate` from its delegate's `onCreate` and calls `onOpen` on every open. Hooking `onOpen` would re-enqueue both workers on every launch, and the comment in App ties the sync to the first open of a new database. I keep the name `ConfigRefreshWorker` because App refers to it. I also keep the header-before-languages enqueue order that the comment promises.

App calls `WorkManager.initialize` before building the database, which the enqueue calls probably rely on. Room opens lazily, so the callback runs on whichever thread first touches the database. A test should build a fresh database with this callback and check that both workers are enqueued, header first. It should then check that reopening the existing database enqueues nothing new.